An SMS whose text contains a percent sign, such as "Hi & bye? 50% off", does not arrive as written, because the percent is passed into the gateway request raw. Literal percent signs in the message and sender should come through to recipients exactly as typed.

Right now the MIDlet builds the request fields by hand. Spaces in sender and message become %20, and the message also has =, & and + escaped. A literal % is left alone, so the gateway decodes "50% off" as a broken or wrong escape and the text gets garbled. I'll escape % to %25 before anything else. If I added it as one more step at the end of the replace chain, it would also catch the % in the %20, %3D, %26 and %2B I had just inserted, and every encoding would be doubled. So it has to be the innermost replace. I'll do the same for sender, since that is also free text from a field.

The receiver, username and password fields get only space escaping. Whether they need the same treatment probably deserves a look later. For the test, I'll extend the existing gateway send case so the message includes a percent next to & and ?. The console line should show the decoded text intact, while the success message and the charge of 2 units leaving a balance of 498 should stay the same.